A guest who opens the app for the first time without a session never gets asked to pick a nearby church, so the home feed has no local church context. The home screen should prompt such guests once and stop prompting after the prompt is dismissed.

The home feed's Koin module wires the data source, repository, use cases and view models for the home sections, such as HomeLiveViewModel, HomeNewsViewModel and HomeNotificationViewModel. Nothing in it handles first-launch state, so a home composable has no way to decide whether to show the nearby-church prompt. The shared FirstLaunchViewModel holds that decision. It is visible only when `session.user` is null and the dismissed flag has not been stored, and dismissing it persists that flag. I register it here with `SessionHolder.getInstance()` rather than `get()`, because SessionHolder is used as a singleton elsewhere, for example in ChooseTertiaryGroupActivity, and probably has no Koin binding.

I still need to look at where the home screen calls `checkNearbyChurchDialog` and how it routes to ChooseTertiaryGroupActivity. Tests should confirm three things. A signed-in user never sees the prompt. A guest sees it. After a dismissal, a later check keeps it hidden.